The inspection list for a single inspection type does not keep what it fetches. Pages come back from the server, but the inspections are never written to the local database, and the type's sync dates are never updated. The list therefore does not show the fetched inspections, and the next fetch asks the server from the same point again. The screen also asks for newer inspections while labelling the request as a downward sync. The list should show the stored inspections of that type, newest first. Each fetched page should be saved, and the type's sync date for that direction recorded, so that paging and refreshing move forward.

Today `InspectionListByTypeViewModel` takes no arguments. It holds a private lazy `realm` and a single `fetchInspectionByPages(context, requestObject, callback, direction)`. When the response succeeds, the handler unwraps `serverResponse.data` and only reports the page back to the callback on the main thread. Nothing is stored. The activity, meanwhile, calls `getInspections()`, `getInspectionType()` and `getRealm()` on the view model. It passes named arguments `direction` and `inspectionRequest`, and builds `FetchInspectionsRequest` with field names such as `lastSyncDate`, `syncDirection` and `inspectionTypeID`. None of that lines up with the view model as it stands, and the request fields probably need checking against the current model class too.

The root problem is that the view model does not own the data the screen displays. The list, the type record that carries `downwardInspectioTypeSyncDate` and `startedInspectioTypeSyncDate`, and the write-back after a fetch all belong there. Without the write-back, the activity reads the same sync date every time, so paging never advances. There is a second bug in the activity: the upward refresh builds its request with `SyncDirection.UPWARD` but calls the fetch with `SyncDirection.DOWNWARD`. Once the sync date is saved per direction, that mismatch would write to the wrong field.

I am making the type id a constructor parameter. With it, the view model can expose the data directly. `inspections` is a lazy `RealmResults` from `InspectionDAO.fetchInspectionsByTypeAsync`, which the activity already consumes through `addChangeListener`. `inspectionType` is a `RealmObjectLiveData` over `InspectionTypeDAO.getInspectionType`, which the activity already observes. I am exposing these as properties rather than getters and making `realm` public, because the adapter is constructed with the view model's realm. Passing the type id on every call would work, but then the list and the type record would have no stable source. The constructor parameter means the view model needs a factory. The activity obtains it through `InspectionListByTypeActivityViewModelClosure2`, an unclear name, and that path still needs a look to confirm the id is passed in.

In the response handler, the data now sits one level deeper, under `data?.inspection`. Each entry of `inspections` goes through `SyncDAO.checkAndStoreInspection`. The `syncDate` string is parsed with `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ` and saved on the type: as the downward date for `DOWNWARD`, as the started date for `UPWARD`. A null `inspection` still skips everything, including the callback, as it does now. A null `inspections` list just stores nothing. A malformed `syncDate` would throw from `parse`, and I want to confirm that the surrounding try block handles it. The Realm writes use the view model's realm. Since `viewModelScope` runs on the main dispatcher, they should stay on the thread that owns it. The callback still switches to `Dispatchers.Main` afterwards. I am also reordering the fetch parameters to put `direction` first, so it matches the named call sites.

A test should feed a successful response with a few inspections and a sync date. It should check that the inspections appear in `inspections` for that type, newest first, and that only the field matching the direction changes on the type. It should also check that the callback still fires on the main thread, and that an upward refresh from the activity updates the started date rather than the downward one.